The expression-pack code uses local names that do not say what they hold. In the default-pack copy task, the directory is called `dst`, the path string is called `check`, and the file is called `tmp`. The same kind of mismatch shows up across the expression manager, loader and file helpers. I want these names to describe their contents so the code is easier to read and review. Behaviour must not change.

CopyDefaultExpsTask gets the "可爱炮炮兵" expression directory and builds a path to cover.gif inside it. If that file is missing, it creates the file and copies the asset into it. It then repeats this for 1.gif through 13.gif, folding each copy result into `copied`. The names mislead. `dst` is the directory, not a copy destination. `check` is simply a path. `tmp` is the real output file, not a temporary one. I'll rename them to `dir`, `path` and `file`, leaving every call, condition and loop bound (1 to 13) as it is.

This is a pure rename, so I'm making it consistent across the related code. In ExpManager, parameters called `path` actually hold names, so they become `name`. The loader's `exps` and `one` become `root` and `favourites`. In FileUtils, `room`, `found` and `childFile` become `root`, `count` and `children`. The compareItems ternary only loses redundant parentheses. I still need to check whether any reflection or string lookup depends on these names, but locals should be safe. A test would confirm that the first run still copies all fourteen GIFs, and that a later run skips files that already exist.